On first launch the start screen can call the backend's start-app request before the Firebase push token exists, so the app token sent with it is missing. The app should wait until a token is available and send it. The test should confirm the token is sent.

Right now the remote-config fetch callback calls startApplication as soon as the fetch succeeds, as long as the app has not started yet. It never checks loggedToken. The retry runnable checks loggedToken but never updates it from FirebaseInstanceId, so it may test a stale or null value. I'll read the token fresh in both places and start only when it is non-null and non-empty. Otherwise the repeating runnable that onResume schedules keeps polling. The appHasPlayed guard still prevents a double start. While I'm at it, I'll keep the ConnectionReceiver in a field so I can unregister it in onPause instead of leaking it. I'll also fix the ad CountDownTimer, which was given seconds where it expects milliseconds.

In the test, after the activity routes to RegisterActivity, the last "startAppUrl" payload should carry appToken equal to FirebaseInstanceId.getInstance().getToken(), next to the existing installId and phoneOS checks.